Several classes in the Jasper servlet package find Class objects by looking up string names at run time. Each keeps its own mutable static cache field and its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This clutters the code and hides the real type dependencies from the compiler. Renaming or moving a class would not show up as a compile error. The behaviour should stay the same: the same reflection checks, the same locks, the same ConfigInfo entries and the same log flag setup. Every reference should be statically checked, and the cache fields and lookup helpers should go away.

Today BuiltinUtils gets three classes by name through classForName: JasperContext, ReadOnlyBuiltin and ReadOnlyBuiltinImpl. It caches each one in a package-visible static field (jasperContextClass, readOnlyBuiltinClass, readOnlyBuiltinImplClass) using a "null ? lookup : cached" expression. The lookup happens inline inside the isAssignableFrom checks, inside the parameter comparison for sub-member accessors, and even inside the SUB_MEMBER_ARGS static initializer. The same pattern is repeated in ReadOnlyBuiltinImpl for its id lock, in AppConfig for the CONFIG_INFO entries, in JasperJsp for the GlobalSessionRegistry lock, and in LogFlags for its reflective field setting. Each of these classes has its own copy of the helper.

All of the names refer to classes in this project that live in the same package or in the api package, so a class literal gives exactly the same Class object. I am replacing each ternary with the matching .class literal. In BuiltinUtils that means adding an import for ReadOnlyBuiltin, since only AppBuiltin, ConfigFileException and SessionBuiltin are imported from the api package now. JasperContext and ReadOnlyBuiltinImpl are in com.i2.explore.jasper.servlet, so they need no import. With no callers left, I can delete classForName and the three cache fields. One alternative would be to keep one shared helper and one cache. That still leaves strings the compiler cannot check, so it fixes nothing real.

Some behaviour needs care. The synchronized blocks in ReadOnlyBuiltinImpl and JasperJsp currently lock on the cached Class object. ReadOnlyBuiltinImpl.class and GlobalSessionRegistry.class are the same objects, so id generation and session cancelling keep the same mutual exclusion. In AppConfig, the comment explains why appConfigClass had no initializer: a later field declaration must not reset it to null after CONFIG_INFO has run. With a class literal, initialization order no longer matters. In LogFlags, setAllLogFlags walks getDeclaredFields and only sets primitive booleans. Removing logFlagsClass changes the field list, but it never touched that field anyway. I will adjust the comment that mentions it. Class.forName could only fail with NoClassDefFoundError if a class was missing. A literal moves that failure to link time, which is at least as strict.

I also need to check that nothing outside these files reads the removed static fields or calls the removed helpers. They were package-visible, so other classes in the servlet package could probably have used them. A project-wide search should confirm this before I delete them.

Tests should check the following. The reflection in BuiltinUtils still accepts uppercase methods whose return type is assignable to ReadOnlyBuiltin, and no-arg methods in that scan. Sub-member accessors still need exactly one JasperContext parameter and a ReadOnlyBuiltinImpl return type. ReadOnlyBuiltinImpl instances created concurrently still get distinct ids. AppConfig's CONFIG_INFO entries carry AppConfig.class. LogFlags with "*" sets every boolean flag, and a named flag sets only that field.